The app-level tests cannot reliably find a chat row in the chat list, or a sent photo inside a chat, to tap it. They need stable hooks for both. That way end-to-end jobs can open a chat, check that a sent photo shows, and open it in the media viewer.

Right now ChatListItem passes its arguments straight to InboxRow: avatar, name, two false flags, lastMessage and isPinned, then isClickable and onClick by name. Nothing marks the row, so a test can only find it by its visible text, and that text changes with the chat's name and last message. I want a fixed tag, "chat_list_item", that tests can look up. InboxRow probably takes a Modifier as its next positional parameter after isPinned. I still need to check that signature, so I'll pass Modifier.testTag there rather than wrap the row in another composable. That also means importing Modifier and testTag.

The tag is the same for every row, so it tells a test that rows exist and lets it tap one. It does not pick out a given chat. The related work in MessageRow tags each media tile "media_" plus the media id, so it is unique per item. The media job test then waits for that tag, taps it, and expects "media_viewer_page_0" to show, which pins down the whole path from chat to viewer.